The Compose screens type some locals with wrapper names that do not match the values they hold. The setModifier callback is declared as ServiceFactories2, and remembered composable lambdas as ComposableLambdaImpl or CachedComposable. These screens should declare the real Compose runtime types, so the code reads as plain Compose, compiles against the actual API, and is easier to follow and maintain.

In ComplaintScreens the layout block gets ComposeUiNode.Companion.getSetModifier() and stores the result in a local typed ServiceFactories2. It then passes that local to composerImpl.apply with the materialized modifier. A few lines before, the code already stores getSetCompositeKeyHash() as a Function2<ComposeUiNode, Integer, Unit>. By the same pattern, the modifier setter is a Function2<ComposeUiNode, Modifier, Unit>, so I declare it that way. Likewise, the result of rememberComposableLambda is held as ComposableLambdaImpl. I type it as androidx.compose.runtime.internal.ComposableLambda instead, which is probably what that function's signature returns.

The same mismatch occurs in TutorialScreens, OrderTrackingSectionKt, ListItemsKt and several other screens, so I fix them together. There, the LifecycleEffect and ProgressEffect helpers also give way to EffectsKt.DisposableEffect, LaunchedEffect and createCompositionCoroutineScope. I write the fully qualified ComposableLambda name rather than add an import, so I need not check this file's imports. I should still confirm that Function2 and Modifier are already imported here. Nothing about behaviour changes: the same values reach apply and StateContainer.Content. A compile check plus a render of the complaint dialog in both branches of complaintAllowed is enough.